Several names in the BLE frame-parsing code say something different from what the values do, and that makes the code hard to follow. A function called like a yes/no check actually runs a callback when the CRC passes. The two-byte little-endian sequence number is called a "combined byte". A three-byte slice is called "scene", while the real scene code is "scene0". I want names that describe what each thing does, including in the log line and in the comments that refer to them. Parsing, retries and dispatch must behave exactly as they do now.

Today `isValidData` takes the received frame, a `continueAction` and an optional `onError`. Its documentation says it runs the action when validation succeeds and calls the error callback when it fails. The name reads like a predicate returning a Boolean, but callers actually pass it a continuation. In `processAudio`, bytes 0 and 1 of the working array are masked and combined little-endian into a sequence number. That value is stored as `combinedByte`, logged under that name, and added to or removed from `retryAudioList`. In the frame dispatcher, `copyOfRange(5, 8)` yields the scene, action and state bytes, but the array is named `scene`. The actual scene code, its first element, is `scene0`, and the `when` switches on it.

None of this is a bug in behaviour. It is a gap between the names and the meaning, and the surrounding comments already have to explain the meaning. I'll rename the function to `dispatchIfCrcValid`, so a reader at the WAKE call site knows the lambda only runs on a good CRC. The sequence value becomes `sequenceNumber`. The three-byte slice becomes `header`, which frees `scene` for the byte the `when` actually matches on.

I did consider making the function a real predicate, returning a Boolean and letting callers branch. That would change its signature and the control flow at every call site. It could also disturb the optional `onError` path. A rename keeps the shape and only fixes the naming, which is all I want here. The function is private, so its callers should all be in this class. I still need to search the class for every use of `isValidData`, not just the WAKE branch. I also need to find any comment that mentions it, such as the one above the WAKE case, which should name the new function.

A few things must not move. The sequence number is still read before the CRC check, so a retry can still be requested for a frame that fails it. The `retryAudioList.remove` call still removes by value, because the variable is an `Int` element of a `MutableList<Int>`. I'll keep the comment explaining that, with the new name. The "scene:" log label can stay, since it still prints the header bytes. The `processAudio` log text does change to say `sequenceNumber`, so anyone filtering device logs for the old word will probably need to know.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. A bad-CRC audio frame should still add its sequence number to the retry list and send a retry packet. A later good frame with that number should remove one occurrence. A WAKE frame with a valid CRC should still reach `formatAudioState`, and one with a bad CRC should not. A frame shorter than 8 bytes should still fail at the header slice, as it does now.